ConfigCache still builds against the old remote-config model and the old PullUpAppConfig method names. Elsewhere the project now uses the AppConfig type from com.telrevo.app.config, and ConfigCallback delivers AppConfig. So this class no longer lines up with its callback interface or with the config provider's current API. ConfigCache should be moved onto AppConfig and the provider's current methods, so the module compiles again. Caching, expiry, refetching and callback delivery should behave as they do today.

ConfigCache keeps a volatile RemoteConfig. loadConfig reads the cached JSON from PullUpAppConfig through getConfigJson. It parses that JSON with QfqStringUtil.fromJson whenever the field is null or getExpiredAt() has passed, and then applies the splash timeout. requestConfig either returns the cached value or starts fetchConfig. The fetch result is parsed the same way, falls back to a fresh instance when parsing fails, and is handed to the pending callbacks. clear2 nulls the field and calls clear() on the provider. ConfigCallback.onConfigLoaded now takes AppConfig, so passing a RemoteConfig no longer type-checks. The provider's method names also appear to have moved, to loadCache, requestData and clearCache.

I'll do a straight type and name swap: the import, the field, loadConfig's return type, the local in requestConfig, both fromJson targets, and the empty-instance fallback. I won't wrap or adapt one model into the other, because the JSON is the same and deserializing straight into AppConfig is simplest. AppConfig must still provide getExpiredAt and whatever fields applySplashTimeout reads. That needs a look, as do the new provider methods' signatures and semantics. In particular, loadCache should return null when there is nothing cached, as getConfigJson did. Otherwise the null check and the fallback would silently change meaning.

Any other caller that treats ConfigCache results as RemoteConfig has to move too. A test should check three things: an expired cache triggers requestData; a null or unparseable result still yields a non-null AppConfig for every pending callback; and clear2 forces a reload.